Tapping a subscription checkbox in the list never visibly changes it: the box snaps back to its old state even though the item is recorded as toggled. Also, after scrolling, rows show only the server flag and lose the user's toggles. Checkboxes should reflect the user's choices.

In onBindViewHolder, LPAdapter1 sets the checkbox purely from mResult.getSubscribed(): zero means unchecked, anything else means checked. The click listener then flips the box back, because the CheckBox has already toggled itself before the listener runs. After that it adds or removes the id in _checked. The result is that the user sees no change. On rebind, any toggled id is ignored, so a recycled row shows the server state instead of the pending choice.

The fix is to stop undoing the CheckBox's own flip in the listener and let the listener only toggle membership in _checked. At bind time, the displayed state becomes the server flag inverted when the id is in _checked. I compare (getSubscribed() == 0) against _checked.contains(id) with inequality, so an id in _checked flips the state. That keeps _checked meaning "changed relative to the server", and whatever reads _checked probably expects exactly that. It still needs a look to confirm. A test should tap a row, scroll it off and back, and expect it to stay toggled. A second tap should restore the server state and remove the id from _checked.